The coroutine job that keeps the collections screen's selected category in step with the UI state holds two fields named $stateFlow and $this_currentRecomposeScopeImpl. The constructor takes plain mutableState and mutableState2. Nothing in those names says which holds the selected CollectionCategory and which holds the CollectionUiState whose moviesEnabled flag decides the fallback. Anyone reading or changing the category-fallback logic has to trace how the values are used first. The names should say what each state is, and behaviour should stay exactly as it is.

Today CollectionTypeSyncJob reads the current CollectionCategory from $stateFlow. It starts from MOVIES as the candidate, and it checks ((CollectionUiState) $this_currentRecomposeScopeImpl.getValue()).moviesEnabled to decide whether to keep the current selection or fall back. invokeSuspend already puts the two fields into locals named categoryState and uiState, which shows what they are. The field names themselves are unclear and only mislead: neither field is a flow, and neither is a recompose scope. I'll rename the fields to categoryState and uiState and give the constructor parameters the same names. That makes the local aliases in invokeSuspend straightforward reads of same-named fields. The sibling jobs in this package, such as CollectionSyncFlowJob, CollectionOwnerSyncJob and the action classes, are getting the same treatment, so the naming stays consistent.

The main risk is argument order. create builds a fresh instance from the first field and then the second. The constructor assigns the first parameter to the category state and the second to the UI state. After renaming, create must still pass categoryState first and uiState second. Swapping them would cast a CollectionUiState to CollectionCategory at runtime. I'll keep the current local-variable shape in create and only change which fields it reads.

The fields are public, so anything outside the class that reads $stateFlow or $this_currentRecomposeScopeImpl directly would break. Callers that construct the job only pass arguments by position, so the constructor rename does not affect them. Field access from elsewhere still needs a search. A test should build the job with a category state and a UI state. It should run it once with MOVIES selected and moviesEnabled true and check the category is unchanged. It should then run it once through create with moviesEnabled false and check the fallback still happens.